The data builder classes for our generated GraphQL types, including Documents_SupplyProductVersionBuilder, are written against Apollo's old Java-style API. They call the `Adapters` object and use `set__typename(...)`. That API no longer matches the Apollo version the project is moving to. The builders should compile against the current Apollo Kotlin API and keep their behaviour: the `__typename` set at construction, and nullable DateTime fields converted through the registered scalar adapter.

Today the builder sets `__typename` in `init` by calling `set__typename("Documents_SupplyProductVersion")`. The `modified` and `created` delegates wrap `customScalarAdapters.responseAdapterFor(DateTime.type)` in `Adapters._nullable(...)`. That is a Java-facing surface of the Apollo API, and I want these builders on the Kotlin idioms that the other builders and the response adapters are moving to. In the Kotlin API, `__typename` is a property, so I assign it directly. Nullability comes from the `nullable()` extension, imported from `com.apollographql.apollo.api`, in place of `Adapters._nullable`, so the `Adapters` import goes away.

One catch: once I call `.nullable()` on the result of `responseAdapterFor`, the compiler probably can't infer the type parameter from `BuilderProperty<NullableDateTime?>` through the extension call. So I pass `<NullableDateTime>` explicitly to `responseAdapterFor`. The sibling builders (Documents_SupplyService, Partner, Customer, Stock_StockOrder) get the same treatment. Documents_SupplyService also has its delegate type wrong as non-null `BuilderProperty<NullableDateTime>`, which I fix to `NullableDateTime?`. I'll still need to look through any other builders or adapters that reference `Adapters` members. A test should build a `Documents_SupplyProductVersion` map with an empty block and check that `__typename` is present. It should also check that `modified` and `created` accept an explicit null and round-trip a DateTime value through the registered adapter.